The end-to-end order flow tests leave two paths unchecked. In the J66 scenario, the skill application is approved without a voice clip, so nothing proves that a recorded voice is shown on the form and then played on the skill's page for another user. In the cancellation scenario, the player refuses the customer's cancel request, but the test never checks what the player sees next. It never confirms that the 拒绝 and 同意 buttons were offered, or that they are gone once the answer is sent. Both scenarios should cover these so regressions in them are caught.

Today the J66 test goes from the 申请大神 entry through 实名认证 and the skill application. It is refused without a segment, and then the segment dialog is picked and its tv_submit is tapped. btn_submit is clicked right after, so no voice is ever attached. On the customer side it lays out the profile's 陪玩 list and goes straight to tv_control (下单). The skill's own page is never opened, so the voice feature has no coverage from recording to playback.

For the voice I drive the real recorder hand-off and do not poke the activity's fields. Before recording, layout_audio should not be shown. Tapping tv_recorder_voice should start RecorderJockActivity. I answer with request code 19001 and an intent carrying voice_path and voice_duration. The file has to exist, so I write a few bytes to skill_voice.amr in the cache dir. After the result comes back, layout_audio is shown, txt_audio_timer reads "00:12" for a duration of 12, and tv_recorder_voice is hidden. That last check shows the form does not offer a second recording. The extra keys, the request code and the timer format are what the form under test probably expects; I still need to confirm them against the activity before relying on them.

On the customer side, img_game_pic in the skill row should start UserSkillDerailsActivity. I build that activity from profile's next started intent. The voice comes from the server, so I wait until layout_audio exists and is shown. Then I check that txt_audio_timer reads 12 followed by the ″ mark (U+2033). This shows the duration went through submission and approval unchanged, even though the detail page uses a different format from the form. Opening the detail page consumes the started intent. The later tv_control click then pushes a fresh intent, so getNextStartedActivity still returns CreateOrderActivity.

In the cancellation part, the player's OrderDetailsActivity2 is built and its left button clicked in one expression, with nothing asserted. I keep a reference to it. I check that the left button reads 拒绝 and that both left and right (同意) buttons are shown before tapping 拒绝. After the web form is submitted with reason and remark and reports 等待对方处理, I go back to the existing controller and resume it. I wait for the list's status text to say 等待对方处理, then click manage again and build a second details activity. On it tv_order_status_content should read 等待对方处理, and neither control button should be shown. That pins down that an answered request can't be answered twice. The test then logs in as 13900000204 and checks that the customer sees 对方不同意, as before.

One edge case is timing. Status text updates asynchronously, so I use waitFor in place of immediate asserts wherever a network round trip happens: the list status after resume and the detail page's audio layout. The details activity rebuilt after answering reads its state during setup. Since the list already shows the new status, its setup probably has the data ready when I assert, but I should check that its asserts do not race a fetch. isShown is used throughout, because a view can be VISIBLE while sitting inside a hidden parent.

No production code changes here. I also update the J66 javadoc to mention the recorded voice and opening the skill's page. That keeps the scenario description matching what the test exercises.